Several Robolectric test classes that extend AppRun each carry their own private copies of the same helpers. These sign a user in and wait out Home's two-second reset, tap a Home grid cell by service letter, and trigger a screen's pull-to-refresh. The copies have drifted. One locates the grid cell differently, one passes no view when clicking, and none lets the app settle after a refresh. I want one shared, consistent way to do these steps for every test class, so fixes land once and new screen tests stay short.

Right now NotifTest has its own home(pin), which calls signIn with the password and mobile for that pin and then idles the main looper for 2 seconds. It also has open(home, letter) and a static pullToRefresh that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. AdsTest has the same ideas as open and openFrom plus its own pullToRefresh. ProfileTest has home(), open and pull. The copies do not agree. NotifTest finds the cell position by stripping commas from the "services" preference and taking indexOf on the joined string. That gives the right index only while every service code is a single character. AdsTest and ProfileTest split on commas and use a list index, which is the sturdier form. ProfileTest calls performItemClick with a null view, while the others build the cell's view from the adapter.

I'll put three protected helpers on AppRun. One, home(pin, password, mobile), signs in and idles 2 seconds. Another, open(home, letter), waits for the grid adapter to have items, finds the position with the split-based lookup and clicks a real adapter view. The third, pull(screen), fires the refresh listener and then calls settle(), so callers don't have to remember to let the refresh's work run. I'm keeping the reflection on mListener rather than driving a swipe gesture. It is what every copy already does, and it reliably runs the screen's own listener. Keeping separate helpers per class would mean fixing the index and null-view quirks three times.

In NotifTest I keep a thin private home(pin) that picks the password by pin, with guest as the fallback, and derives the mobile as "98765" + pin + "0". It delegates to the shared home. The local open and pullToRefresh go away, and the refresh call in the admit-card test becomes pull(notif). The now-unused imports (SwipeRefreshLayout, GridView, Field) leave each file that had them, and the ShadowLooper and TimeUnit imports leave the classes that no longer idle themselves. AdsTest's open(pin, password, mobile, service) turns into open(home(...), "B") at each call site. ProfileTest's open(home(), "I") becomes open(home("1001", "stud@123", "9876543210"), "I"). Other test classes may have similar copies and still need a look.

The existing tests are the check. The notification test should still show four rows after the pull, with "25/07/24 Your admit card is ready." first. The kiosk tests should still list their ads, and the profile test should still open the right screen. If a multi-character service code ever appears, the split-based lookup is what keeps open pointing at the right cell.